The speech settings screen body and several related classes spell out Kotlin runtime types by their fully qualified names inline. Examples are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function3, kotlin.Pair and kotlin.Unit. This makes class declarations, casts and loops long and hard to scan, and it is inconsistent with the imports already used for Intrinsics and Ref. I want these references written with ordinary imports and short names across the affected files. Behaviour must stay exactly as it is. The only goal is code that reads consistently and is easier to review.

SpeechSettingsScreen is a three-argument composable lambda. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3, both written fully qualified in the class header. Inside invoke it also names kotlin.Pair in the loop that collects language names, casts the cached onSelect value to kotlin.jvm.functions.Function1, and returns kotlin.Unit.INSTANCE. The file already imports Intrinsics, Ref, ArraysKt and CollectionsKt normally, so the inline names are just inconsistent noise. The same pattern appears in LanguageListContent, QuizScreenContent (including kotlinx.coroutines.CoroutineScope on fields and constructor parameters) and f3.o_2.

The fix is purely cosmetic. I'll add imports for Pair, Unit, Function1, Function3 and Lambda and use the short names at each site. I'm not going to use wildcard imports such as kotlin.jvm.functions.*, because the existing files list each class explicitly and I want to keep that style. Before importing, I have to make sure no simple name clashes with something already in scope. The file has single-letter packages and classes such as f0, l1, s.o0_2 and j0_2. It also uses f3.o_2 and f3.b0_2 by qualified name, and none of these seem to declare Pair, Unit, Lambda or a FunctionN, so short names should resolve the same way. Lambda's import sits beside Ref, while the others join the kotlin group at the top. That ordering is loose, but it compiles. In the sibling files the @Override comments that mention kotlin.jvm.functions.Function2 and Function3 become the short names too, so the comments keep matching the code.

No logic changes. The names loop still calls getFirst, onSelect is still built from f3.o_2 with the same captured arguments, and invoke still returns Unit.INSTANCE. The main thing to verify is that the project builds with no ambiguous-import errors. A test should show the screen behaves as before: selecting a language tab still updates the voice index and language state through o_2, and the language names list still comes from the first element of each pair. Existing UI or unit tests covering those paths should pass untouched.